Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. That makes them hard to read and needs comments to explain them. All visibility calls should use the named Android constants so the intent is clear without comments. Behaviour stays the same.

In the purchase success path of MapMenuAdListener, the ad button is hidden with setVisibility(8). A comment sits above it to explain that 8 means View.GONE. The literal works because View.GONE is 8, but a reader has to know that, or rely on the comment. The same pattern of bare 8s and 0s shows up in the dialogs, the animator adapters, the 2048 view and the gift list adapter. I want to replace them all consistently rather than fix one spot. Some of those files already use View.VISIBLE next to the literal, which makes the mix look accidental.

Here I add an import for android.view.View and pass View.GONE. The constant has the same value as the literal, so the stored ad-removal flag, the hideAdsIfRemoved call and the dialog afterward behave as before. The "8 is View.GONE" remark in the comment becomes redundant and can probably be trimmed. No behavioural test is needed beyond checking that the ad button still ends up gone after a successful purchase.